The download and playback message code repeats bare integers such as 134217730 as message codes. The same numbers also serve as audio-format capability values, so it is hard to tell what a message means. Each use should be named and readable, with identical behaviour.

In this runnable, once `controller.progressHandler` is set, it posts a message with what 134217730 and the buffered length in arg1. If `bufferedLength` has reached or passed `fileLength`, arg1 is `fileLength` and the method returns. Otherwise arg1 is `bufferedLength`. `PlayerMessageHandler` and `PreCacheHandler` switch on the same literal, which means "downloaded length". The capability checker stores 134217730 under `sp_support_media_new` to mean MP3 support. A reader cannot tell the two meanings apart, and a typo in one place would silently break the match.

I am replacing the literal with the named `AppConstants.PLAY_DOWNLOAD_LOADLENGTH`, which `DownloadThread` and both handlers also use. Keeping separate names for the download codes and the capability values makes the two meanings explicit. The constant must keep the value 134217730, because senders and receivers must agree. I still need to check that this file imports `AppConstants`. A test should check that the posted message's what equals the constant, and that arg1 holds `fileLength` when the buffer is complete and `bufferedLength` otherwise.